Paging in the rent-house list goes wrong in several ways. When a load-more request fails or is never sent, the page counter stays advanced, so the next attempt skips a page. Responses are handled by whatever the page is when they arrive, not the page they were requested for. A refresh's response can therefore be appended, or a stale load-more can replace the list. An empty first page shows the no-data view over the old rows. An empty later page does not stop load-more. One response path never closes the loading dialog. Paging should stay consistent through failures, refreshes and empty results.

Today `requestData` reads the `page` field inside the UI-thread callback. Page 0 replaces the list and builds a new `RentHouseAdapter`, and any other value appends. The load-more trigger probably advances `page` before calling in, and a refresh probably resets it to 0, so `page` can change while a request is in flight. A refresh reset that lands while a later page is in flight causes that late response to take the replace branch and wipe the list with a partial page. A load-more that starts before a refresh response arrives causes the refresh to be appended. Neither failure path undoes the advance. The failure callback shows the "当前网络不可用" toast and leaves `page` alone. When the network state is -1, nothing is sent and `page` also stays advanced. The next load-more then asks for the page after the one that never arrived.

My fix is to capture `page` into a local `requestPage` when the request is built. The callback branches on that value, not on the field, so each response is handled as the request it was. To keep stale results out, I drop a response whose `requestPage` is greater than the current `page`. That only happens when `page` moved back below the request's page, which means a refresh, and so the response belongs to the earlier query. I considered a request id or cancelling the in-flight call. Comparing against `page` is enough because `page` only drops below an in-flight request's page on a reset, and it needs no new state.

To step back after a failure, I decrement `page` in the failure runnable, but only if `requestPage > 0 && requestPage == page`. That guard stops a failure from pushing a refreshed counter below zero, and it keeps a failure from undoing a newer advance. When no request is sent at all, I step back in the unsent branch, but only when `page > 0`, since page 0 has nothing to undo. The field's doc comment has to say that a failed or unsent load-more steps the counter back.

The empty cases need work too. An empty or null first page currently makes `rentHouseData` visible but leaves the old adapter and rows on screen. I give it a fresh empty list and adapter so the no-data view does not sit over stale results. An empty later page currently calls `setLoadmoreFinished(false)`, which never tells the layout that the data has run out. It should pass true. Every page-0 response then resets it to false so a refresh re-enables loading more. The branch where `onResponse` takes its other path never dismisses `DialogForLoading`, so the spinner hangs there. That path needs a runnable that dismisses it.

A test should check these cases. A failed page-2 load-more leaves `page` at 1. A page-1 response that arrives after a reset to 0 is dropped, and the list is unchanged. A refresh response that arrives after `page` was advanced still replaces the list. An empty first page shows the no-data view with an empty adapter. An empty later page marks load-more finished, and the next refresh clears that mark. The dialog is dismissed on every path.